Updating a mixed dealt order's amounts goes wrong in three ways. If a modified requirement's value date has no matching constituent leg, the update fails on a null entry. It should leave that requirement's side and amount as they are and log a warning. When the indicative quote for a date is missing or invalid, the placeholder quote is filed under a different date than the amounts are later looked up with. Legs converted by multiplying at the all-in rate carry extra trailing decimals into the amount string that is sent on.

When the modified requirements are walked, each one's date is formatted with serverStyleDateFormat. The result is used to fetch a side-and-amount pair from valueDateToMxdLegAmountMap, and the first element is read straight away. The existing comment says the code assumes every modified requirement's date is one of the constituent value dates. Nothing enforces that, so a requirement on any other date throws. The pre-sized String[2] is also pointless, because the map lookup overwrites it at once. I want the lookup assigned directly and a null result handled. I'll log a warning that names the order's idKey and the server date, then continue. That leaves the requirement's side and amount untouched. Skipping only that one requirement seems better than aborting the whole update, since the other dates still have valid amounts.

The second problem is in building the empty indicative quote when the fetched IQ is null or invalid. The code reassigns valueDate to OmsTradingUtils.zeroedTimeDate(valueDate). It then uses that same variable both for the BlendedQuote and AverageIndicativeQuote and as the key in valueDateToAverageIQMap. The amounts are later looked up with the loop's original key. If that key carries a time of day, the placeholder sits under a key nobody asks for, and the lookup misses. I'll keep the zeroed date in a separate local, quoteDate, for the two quote constructors, so the quote itself still carries a midnight date. The map put goes back to the unmodified loop key. I prefer this to zeroing the key everywhere because the other branch of that if probably stores under the loop key too, and changing the key scheme would ripple into every reader of the map.

The third problem is the conversion of a leg dealt in the other currency. BigDecimal.multiply gives a scale equal to the sum of both operands' scales. So 1000000.00 × 1.3333 becomes 1333300.000000, and those zeros end up in the outgoing amount string. I'll apply setScale to the product, using constituentRequirementAmount.scale() and RoundingMode.HALF_UP, so the result matches the amount's own precision. I'll have the comment say the base-case division already rounds this way, which is another reason to do the same here. I need RoundingMode imported in this file. It is probably already there for the division, but I'll check. The existing catch block that logs a SEVERE message stays as it is.

There are a few edge cases. An amount with scale 0, such as "550000", now yields a whole-number result, with rounding done half up rather than truncated. A null map entry must not leave partial state behind, and since the continue comes before anything is read, none is written. The warning message should include the server-format date so it can be matched against the map keys.

A test should build legs on two value dates, with one leg dealt in USD and carrying an IQ and the rest in EUR. It should call calculateMixedDealtOrderAmountUponCreation and assert the netted side and amount per server date. In the existing new test, one date nets to "B"/"799455" with the converted amount rounded to the amount's places, and the other nets to "S"/"750000". It should also check that only one entry lands in getValueDateToAverageIndicativeQuotesMap(). Further cases worth pinning down are a multiplied conversion with no extra decimals, and a requirement whose date has no constituent leg keeping its original values.